In the margin option panel, pressing Enter in the symbol box can crash. This happens when the per-row symbol array has not been set up yet, or when the margin objects array is shorter than the grid row under the editor. Separately, the first symbol set after a reset goes into the field before the stored symbol grid is restored, so the restore can see the new symbol instead of the earlier state. Enter should clear the row quietly, and the grid restore should happen before the new symbol is stored. The same ordering applies to the per-account margin panel.

Today handleKeyPressed, on Enter from the TextAutoPanel, writes into ary. It nulls entries from index 1 up to getNumberOfRows(), and it assumes ary already exists. If nothing has created it yet, that first Enter fails. The clearing branch then indexes MarginObj[row] and resets every retail, inst and span margin field. The comment there only states the assumption that MarginObj is at least as long as the row number. Nothing enforces it, so a grid with more rows than margin objects goes out of bounds.

The fix is small. I'll create ary lazily, sized to the grid's row count, at the top of the Enter handling. I'll also wrap the MarginObj clears in a check that row is less than MarginObj.length, and reword the comment so it describes the guard rather than the assumption. I prefer skipping the clear over resizing MarginObj. A row with no margin object has nothing to reset. Growing the array here would mean building objects that whatever fills MarginObj probably expects to create itself, and that still needs a look.

In setSymbol, Symbol is assigned before the firstTime check calls setSymbolGrid. If setSymbolGrid reads Symbol, it sees the incoming value instead of the prior one. Moving the assignment to after the restore, just before requestMessage, fixes that. MarginPerContractByAccountPanel has the same shape and needs the same reordering.

Tests should cover these cases:
- Enter with ary still null does not throw.
- Enter on a row at or beyond MarginObj.length does not throw and leaves existing objects untouched.
- A row inside the bounds still has all seven margin fields cleared.
- The first setSymbol after a reset runs the grid restore before Symbol changes.